After tapping to get a verification code, the countdown on the button shows the remaining count without a unit, so it reads oddly and is unclear. The button should read like "60s to resend" while counting down, in the forgot-password flow and the bind-phone flow.

In RetailRbForgetPwdFragment, each countdown tick sets the get_identify_code button text to mCodeTimer followed directly by the down_time string resource. There is no unit between the number and the message, so the label shows a bare number followed by the text. The simplest fix is to put "s" between the counter and the string in that setText call. Editing the down_time resource to start with "s" would also work, but that ties the unit to every place that uses the resource and to every translation. Whatever screen drives the bind-phone countdown probably builds its label the same way, so I still need to check it and make the same fix there.

Tests should pin down the exact first label right after get_identify_code is clicked, while the button is disabled: "60s to resend". This holds only if the timer starts at 60 and the resource reads " to resend", which is probably the case. I'll assert it in both account flows, the forgot-password reset and the phone binding before btn_bind, right after the existing isEnabled check.